The leaf drawn by LeafIcon4 sits a little off-centre, and how far off depends on icon size. The nudge applied to it is a fixed number of pixels, so it looks too large on small icons and too small on large ones. The leaf should shift by the same proportion of its size at every size.

Right now the translate call centres the 512 by 505 source shape inside iconWidth and iconHeight using scale. It adds offsetX and offsetY, then subtracts a flat 4 and 3. Those two numbers are raw device pixels, while the path is drawn through a matrix scaled by scale. On a small icon the 4-pixel correction is a big part of the leaf. On a large one it barely does anything. The shift is really a correction to the shape's geometry, so it belongs in source units.

My fix is to multiply the 4 and 3 by scale, matching how 512 and 505 are handled. Another option would be to fold them into the matrix transform, but keeping them in the translate expression is the smaller change. offsetX and offsetY stay unscaled because they are caller-supplied pixel offsets. I also need to update the comment, which currently describes fixed pixels. A test should render at two or more sizes and check that the leaf's bounds sit at proportionally the same position.